Several Kotlin files spell out fully qualified names where a simple name would do: Android framework classes, an object referring to its own members by object name, and the app class by its package path. This clutter makes the code harder to read. Tidy it with no change in behaviour.

In the shell screen, the modifier toggle handler hides or shows scrollModifiersBar and flips the button label. It sets the button's background tint from "#21262D" or "#30363D" and its text colour to "#C9D1D9" or white. Each Color use is written as android.graphics.Color. I will shorten those to Color. The file needs a matching import, either one that already exists or one I add. I also need to confirm that no other Color type, such as a Compose one, is in scope and would bind instead. The android.content.res.ColorStateList call stays qualified to keep this pass narrow.

The same cleanup applies elsewhere. Examples are Log in the VPN manager, Activity and Bundle in the lifecycle callbacks, and FlydropClient's self-references to its own members. Others are ServerSocket, PulsarPhoneApp and GridLayoutManager, plus the redundant isChecked == true. Each of those files may need imports checked. Nothing functional should move, so the check is that the build compiles and the toggle shows the same tint and text colours in both states.